The transaction screens inject a view-model factory whose name, ViewModelFactory2, says nothing about its purpose and reads like a stray duplicate. Every activity that uses it should refer to it by a name that says it builds the transaction view models, so the code is easier to follow.

Right now PublicSaleTransactionCreateActivity and its sibling activities (TransactionCreateActivity, TransactionSendActivity, TransactionDetailActivity, TransactionDetailCostActivity, TransactionPublicDetailCostActivity, OtherTokenDetailActivity, MergeActivity, TRXFreezeActivity) each declare an @Inject public field of type ViewModelFactory2. They use it with ViewModelProviders to get a TransactionViewModel. The "2" tells a reader nothing. The plan is a pure rename to TransactionViewModelFactory, keeping the field name viewModelFactory so the call sites that use it don't change. I'm renaming instead of merging into some generic factory because the activities only ever need the transaction view model, and merging would change how they are wired.

Every reference has to move together, or the Dagger graph breaks. That means the import and field type in each activity, plus each generated-style MembersInjector's injectMembers signature. The module that provides the factory and the class declaration itself probably need the rename too, and I'll check them. There is no behaviour to test. A clean build with working injection in each activity pins it down.